In WebViewActivity, the intent actions used to open external links (VIEW, SENDTO, DIAL) are written as raw "android.intent.action..." string literals. Such literals are easy to mistype, nothing catches a typo, and they read worse than the framework's named constants. They should use the standard Intent constants, and how links behave should not change.

WebViewActivity chooses an intent action in two places before it calls startActivity with a new Intent for the URL. The first is the external-app fallback. It defaults to "android.intent.action.VIEW", uses SENDTO for "sms:" and DIAL for "tel:". The second is the URL-override branch for tel/sms/mailto/geo. It defaults to DIAL, uses SENDTO for sms and mailto, and VIEW for geo. Every one of these is a hardcoded string. Each literal matches the value of Intent.ACTION_VIEW, Intent.ACTION_SENDTO or Intent.ACTION_DIAL, so swapping in those constants keeps runtime behaviour exactly the same. Intent is already referenced in this file, so the import is probably there.

I am keeping the local String `action` variable and the branching as they are, rather than reworking the logic, so that this stays a purely mechanical cleanup. The println log will print the same action strings as before. The surrounding try/catch for a missing handler app is unchanged. There is no new behaviour to test. At most, a check could confirm that tel, sms, mailto and geo URLs still produce DIAL, SENDTO and VIEW intents as they do today.